The HTTP chunked decoder can accept a CRLF or CRLFCRLF terminator that lies past the end of the current input block, so it reads beyond the data it was given. Separately, encoding an empty final block produces a spurious terminating chunk. Both should be fixed so decoding respects block bounds and encoding stays well-formed.

In the decoding loop of TElHTTPChunkedProcessor, the chunk-size line is found with sbPos for CRLFByteArray starting at index, and the trailer end is found the same way for CRLFCRLFByteArray. The code only checks that the result is not -1. sbPos probably searches to the end of the whole src array rather than to the end of the window the caller passed. If the match falls past that window, the decoder copies the line and moves index and processed[0] past data that is not part of this call. I want to accept a match only when the whole terminator, 2 or 4 bytes, ends at or before index + size - processed[0]. If it does not, the code should fall through to the path that waits for more data. I prefer a bounds check here over copying the window into a new buffer, because a copy costs an allocation on every step.

In the final encode method, encodeData is called and then the zero-length terminating chunk from encodeData(buffer, 0, 0) is always added. When size is 0, I return the encodeData result at once and skip the terminating chunk. I still need to check what encodeData returns for zero input, and whether any caller depends on the terminator being emitted for an empty final block. Tests should cover three cases. First, a buffer whose CRLF sits just outside the given size. Second, a trailer CRLFCRLF split across calls. Third, a final encode call with size zero.